The settings screen's bottom sheets for deleting the saved home address, deleting the saved work address and logging out build their confirm listeners under lowercase, function-style names, and the logout one is handed the activity twice. These should follow the project's class naming, with each listener built from the activity alone. Confirming each sheet must still delete the address or log the user out.

In the settings menu click listener, each confirm sheet is a BottomSheetDialogMaster. It takes a type built from localized strings, a listener and activity.viewModel, and is shown on activity.supportFragmentManager with the tag "TAG". The three listeners are created as deleteHomeBottomSheetListener(activity), deleteWorkBottomSheetListener(activity) and logoutBottomSheetListener(activity, activity). Those names read like functions, not classes. Passing the same activity twice to the logout listener adds nothing. Other screens are already moving to clearer names, for example profileUpdate, cancellationFeeResult and helpAsync. So I want these call sites to use capitalized class names, with the logout listener built from the activity alone.

I could keep the lowercase names and only drop the duplicate argument, but then these would still be the odd ones out. The listener declarations probably need the matching rename and a constructor with one parameter; I still need to check that nothing else calls the old names. Everything else stays as it is: the sheet types, the strings, the view model passed in, the fragment tag, and the try/catch around logout that logs any exception through Utils.logError. A test should confirm that confirming each of the three sheets still deletes home, deletes work or logs out, and that the listener receives the same activity.